The checkout test that changes the delivery address and then adds an invoice races the app's asynchronous replies. The test stops waiting once the new address text appears, but that address's prices arrive in a separate, later reply. The invoice wait also matches the consignee's name, which is the same as the invoice name. The test should wait for the right replies so it passes reliably.

Today the test opens the address book, picks the row with 中山西路8号, and waits until the confirm screen shows the full address. It then goes straight on to switch the store row to pick-up. The address text is set from one reply, and the order's prices come in a reply after it, which probably replaces `confirm.orderInfo`. So the test can act before the repricing lands, and the late reply can overwrite what the later steps expect. I keep a reference to `confirm.orderInfo` before clicking. The wait then also requires that field to be a different object. That ties the wait to the pricing reply itself rather than to a text, and I don't have to guess any amount.

The invoice step has the same kind of race. The current wait for "王小明" passes at once, because the consignee shown on the screen is also 王小明. Waiting for "-王小明" instead targets the store's invoice row, which probably shows the name after a dash. I'm not checking every field's format. A test should pin down both that the repricing happened before the pick-up click and that the invoice row really carries the name. Other test classes need similar reply-aware waits.